The pose applied to the backpack preview model in the customise-backpack screen mixin is hard to read. The tilt angles are buried under two negations that cancel, and a comment is needed to explain the result. Clean this up so the applied rotation is obvious from the code. The rendered angles must stay exactly the same as they are now.

The code flips the stack with a 180° Z rotation. It then builds the X and Y quaternions as -toRadians(rotationXDegrees * -1.0F) and -toRadians(rotationYDegrees * -1.0F). The outer and inner negations cancel, so X ends up at toRadians(12), about 0.209 rad, and Y at toRadians(-20), about -0.349 rad. The comment exists only to say that. Each quaternion is also stored in a local that is used once and then passed to m_252781_.

I'll pass Math.toRadians(rotationXDegrees) and Math.toRadians(rotationYDegrees) directly and build the quaternions inline, including the Z one, then drop the now-pointless comment. An alternative is to flip the sign of the degree constants and keep one negation, but that still leaves a trick to decode. I keep the named degree variables because they carry meaning. The order Z, then X, then Y must stay the same, since quaternion multiplication is not commutative. The restore logic further down is left alone. A check should confirm the same radians, 0.209 and -0.349, and the same order of application.